In the shop position screen, the field holding the BaiduMap is named `mapview`, while the actual MapView widget sits in a different field. Anyone reading the marker, info-window or camera code reasonably assumes `mapview` is the view, and that misleads people during maintenance. The field should carry a name that says it is the BaiduMap controller, used the same way everywhere it appears in the activity. Behaviour must not change at all. The marker, address info window and zoom animation should work exactly as they do now. The aim is only to make the code easier to read.

The activity keeps two map-related fields. `sellposition` is the MapView found by `R.id.sellerposition`. `mapview` is the BaiduMap that `sellposition.getMap()` returns. Every map operation goes through `mapview`: turning off the compass, overlooking and rotate gestures, turning on zoom gestures, `clear()` followed by `addOverlay` for the marker, `animateMapStatus` to center on the point, and `showInfoWindow` for the address label. Nothing is broken. The trouble is the name. A reader sees `mapview.clear()` and thinks of the view widget, when it is the map controller, and `sellposition` hides the fact that it is the view.

I'm renaming `mapview` to `mBaiduMap`. That name states the type, and the m prefix marks it as a member field. I'm leaving `sellposition` alone. Renaming it would mean touching `showZoomControls`, `removeViewAt(1)` and probably the lifecycle calls such as onResume and onPause, and I'd like this change small and easy to check. It also makes sense to leave the existing comment about clearing before adding as it is while I'm in that area, since it explains why each call replaces the marker and info window instead of stacking them.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any lifecycle or destroy paths beyond the setup, marker, status-animation and info-window methods, so that none still points at the old name. The compiler will catch anything I miss. In the same pass I'm renaming a vaguely named local in ShopSettingActivity from `weixinfd` to `wechatMoments`, because it holds the WechatMoments platform. That one is also purely a naming fix: `setPlatformActionListener` and `share(sp)` stay the same.

No behaviour should change, so there is nothing new to test beyond the project building. A quick manual check that's worth doing: open the shop position screen, place or reset the location, and confirm there is a single marker, the address info window appears with its -80 offset above the icon, and the map animates to zoom 15 on the point. Also share to WeChat Moments from shop settings once to confirm it still works.